The DAO that reads the field-level pending orders table is named PendingOrderDao2. It sits beside an unrelated PendingOrderDao, so the numeric suffix says nothing about what it holds and makes the two easy to confuse at injection sites. It should carry a name that matches the table it wraps. The pending orders view model and the configure view model should refer to it by that name, and their behaviour must not change.

PendingOrdersViewModel takes a PendingOrderDao2 in its constructor and keeps it in a field called repository. It calls getPendingOrdersByCustomer(code) and getPendingOrderSummaries() on it from the disk executor and posts the results to a MutableLiveData. The DAO class extends FlPendingOrdersTable. ConfigureViewModel already names its field for the same type flPendingOrderDao, so the type name is the odd one out. The "2" is probably a workaround for the clash with PendingOrderDao. It is unclear, and I won't guess what it was meant to say.

I'm renaming the class to FlPendingOrderDao, which follows the FlPendingOrdersTable naming, and renaming the view model's field and constructor parameter to flPendingOrderDao. I'm not keeping the generic "repository" name, because the field is a DAO and not a repository layer. Adding a wrapper repository would be more structure than this needs. Nothing else in the view model changes: the postValue use and the executor threading stay the same.

The rename touches every import and provider type. That covers PendingOrdersViewModelFactory, whose provider field can keep the name repositoryProvider, plus ConfigureViewModel and ConfigureViewModel_Factory. The DAO's own factory also needs to match the new class name, so that get() builds a new DAO from the DatabaseHelper that dbHelperProvider supplies each time. I still need to search the project for any other module or component that binds or constructs PendingOrderDao2. For tests, the project should compile, and the pending orders view model should still post the DAO's per-customer and summary lists unchanged when given a stub FlPendingOrderDao.